The social UI code sets alignment with bare integers: 8 for left, 1 for center, 16 for right. Each call relies on a nearby comment to explain the number, and some of those comments repeat what the number means. This is hard to read and easy to get wrong. Every such call across the social popups and widgets, including the network tabs in the invite-friends popup, should name its alignment directly. Nothing on screen should change.

In initNetworkTabs, the Facebook tab (added only when Config.FACEBOOK_ENABLED is true) and the Kiwi tab are put into the VerticalContainer with align(8). A comment above the null check explains that 8 means left. The same pattern appears elsewhere in the social package. Label.setAlignment(1) or setAlignment(1, 1) is used for centered text, setAlignment(16) is used for right, and a cell .align(1) or .align(8) is used on containers. Each one needs its own comment to be understood. libGDX already provides the named bit flags in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.left, Align.center and Align.right should probably equal 8, 1 and 16, but that needs a quick check against the libGDX version in use. If those values match, using the constants changes no layout and lets me delete the explanatory comments. Adding private constants in each class would only duplicate Align, and a shared project constant adds nothing beyond what libGDX gives.

For this file, I import Align and replace both align(8) calls with Align.left. I also drop the comment line about the value 8 and keep the line about building the tabs once. The Facebook condition and the ContainerGroup setup stay untouched. I make the same substitution in the other social popups: GoogleSignInSignOutPopup, GenericInfoPopup, InappropriateNamePopup, ChallengesAchievementsPopup, SocialGenericSmallPopUp, ChallengesBadgeAchievementsPopup, BaseChallengePopup, TitlesPopup and TeamMemberList. Since the behaviour is meant to stay the same, checking is mostly compiling and visually confirming that tab and label positions look as before.